Migrate ValueHolder3 off the raw Supplier and Provider4 interfaces onto the typed Provider2<T> contract, matching the other suppliers in the ads package that now implement provide(). Today callers of ValueHolder3 cannot pass it where a Provider2<T> is expected. Null checks should also go through the same shared utility the sibling classes use.

ValueHolder3 currently implements raw Supplier and Provider4, returns Supplier<T> from of() and ofNullable(), and null-checks through app.util.Checks. The sibling factories in this package are moving to Provider2 with provide(), and their null checks to ThreadUtils.checkNotNull. So a held value is typed against an interface the rest of the package is leaving behind. I'll make ValueHolder3 implement Provider2<T> and Supplier2<T>, change both factory return types to Provider2<T>, and add provide() that simply returns value. I'm retyping the existing class rather than wrapping it in an adapter, because it already holds the value and an adapter would add an extra allocation per instance.

ofNullable still returns the shared EMPTY for null input. I now need an unchecked cast to ValueHolder3<T>, which is harmless because EMPTY holds null and hands out no T. of() must still reject null before any holder is built. Any callers that store the result as Supplier<T> probably need updating. Tests should check that of(x).provide() returns x, that of(null) throws, and that ofNullable(null) returns the same EMPTY instance on each call.